The Java-facing OrderApi declares checkoutOrder as generic, so the caller picks the payment-specific type T. That is a type the server actually decides. Callers cannot honestly pick it. The signature should instead return a CheckoutOrderResult of whatever PaymentSpecific subtype the response carries, and it should match the Kotlin implementation.

Today checkoutOrder in this interface takes a type parameter T extending CheckoutOrderResult.PaymentSpecific. Its continuation expects an Either of ErrorEntity or CheckoutOrderResult<T>. That pretends the caller knows the payment-specific shape in advance. The Kotlin implementation now returns CheckoutOrderResult<*>. It calls toEntity with PaymentSpecific itself, so the concrete subtype is only known at runtime. The companion OrderApi view elsewhere is being changed the same way. I drop the type parameter and type the continuation as Continuation<? super Either<? extends ErrorEntity, ? extends CheckoutOrderResult<?>>>. That is how a Kotlin suspend fun returning Either<ErrorEntity, CheckoutOrderResult<*>> looks from Java. I also update the doc comment, because it still calls checkoutOrder generic. Keeping T with an unchecked cast was the alternative, but it would only hide the mismatch.

Callers that wrote checkoutOrder<SomeType>(…) have to switch to inspecting the payment-specific value and branching on its subtype. Those call sites still need a look. A test should check that a checkout response with each payment method comes back as the right PaymentSpecific subtype without the caller naming it.